The frontend sends events as bare numbers. Key down and up are 1001 and 1002, touch is 1003 to 1005 with 401 as the button code, screen size is 1006, and 0 means "no key". The same numbers are repeated in the activity, the native bridge, the timer and the menu code, so they are hard to read and easy to get out of step. Every place should use shared, named event and key codes instead. The values the native side receives must stay exactly as they are.

In this activity, onTouchEvent maps ACTION_DOWN, ACTION_UP and ACTION_MOVE to 1003, 1004 and 1005. It sends them with 401 as the button and the raw x and y, and returns super for any other action. onSizeChanged sends 1006 with the new width and height. onKeyDown and onKeyUp pass the Android key through keeper.mykeycode. If that gives 0 they hand the key to super; otherwise they send 1001 or 1002. Nothing explains what these numbers mean. The same literals also appear in the native-event activity, timer_subsys (1007) and the menu code (1008, menu types 1, 2 and -1), so a change on one side can quietly break another.

I want one shared set of names from the frontend interface package. The other classes will use them qualified, through an import of constants_events. In this class I write E_CLICK, E_RELEASE, E_DRAG, E_SCREENSIZE, E_KEYDOWN, E_KEYUP, K_BUTTON1 and K_NONE unqualified. That works only if frontend_if, which the class already implements, brings those names into scope, and I still need to check that it does. I could add private final fields to each class, but that copies the numbers again, which is the problem I am fixing. The main risk is that one name gets the wrong value, because the native side compares raw integers. A test should check that each handler still sends the same integer as before, and that an unmapped key still goes to super.